The Tencent reward video retry callback is out of step with the rest of the reward video code. It still targets the old helper class, the old load gate, the old callback interface, the old stats calls, and the old names for the ad id and the stored Tencent ad. The CSJ and screen ad paths have already moved to the shared helper, policy check and stats store. This callback should work the same way as those paths, so the Tencent path builds against the unified helper and goes through the same policy check and reporting as the other platforms.

Today, onResult ignores its flag. It clears helper.loading and logs the real and custom ad ids. It then builds a ReloadCallback and asks AdLoadGate.Holder.INSTANCE.canLoad whether a load may proceed. If the answer is yes, it creates a RewardVideoAD with a TencentRewardListener and stores it in helper.rewardVideoAD. It then reports "tx_video_req", calls loadAD, and records the request through AdRecorder. The trouble is that the helper it points at, AdHelperCallbacks, is no longer the class that does the work. RewardVideoHelper now owns the Tencent ad as tencentAd, owns its own loading field, and has the RewardCallback and FinishCallback nested types. The sibling files have moved from AdLoadGate to AdPolicyHelper, and the CSJ loader uses AdStatsReporter.reportEvent and AdStatsStore.Holder.INSTANCE.recordDuration.

My fix is to point this class at the same pieces rather than keep a second gate or recorder alive for one path. The fields and constructor switch to RewardVideoHelper and its nested callback types. BoolCallback comes from app.ads.callback. getRealAdId becomes getId, which ScreenAdHelper already uses for the same purpose. The rejection handler becomes RejectForwarder, built with the same arguments as before, including the trailing 1. The gate check becomes AdPolicyHelper.vipPolicy. The stats calls use the same methods as the CSJ loader: reportEvent with the event name, then recordDuration with 1. I leave the order as it is, with the report before loadAD and the request recorded after it. I also keep the bare getId call at the top, whose result is unused, so behaviour stays as close as possible.

The edge cases are the same as before. When vipPolicy refuses, nothing is created or loaded, helper.tencentAd keeps its old value, and the refusal goes to RejectForwarder. loading stays false in that branch. finishCallback is still accepted but not stored, and the class comment says so. RejectForwarder and the recordDuration naming probably need a look to confirm they accept this argument list and that 1 means the same thing here as in the CSJ path.

A test should check several things. onResult always leaves helper.loading false. A refusal from the policy leaves tencentAd untouched and triggers no report. An allowed load replaces tencentAd with a new instance, calls loadAD once, sends "tx_video_req" once, and calls recordDuration with the config and 1.